The dialog and click listeners in the posts settings and edit screens are hard to read. Their parameters have meaningless names like `i` and `p1`. Several handlers read a constant into a local that is never used. Some end with redundant returns. We want these listeners cleaned up so their intent is obvious, without changing what they do when a user confirms a delete or taps a button.

PostDeleteDialogListener takes the adapter position as `i` and receives the clicked button as `i` in onClick, so the two meanings collide. onClick also copies `PostsSettingsFragment.defaultCode` into a local `code` that nothing reads. The method ends in a bare `return;` after the call to `DeletePostJob.launch`. None of this affects behavior; it is noise. I'll rename the constructor argument to `position` and the onClick argument to `which`, matching the DialogInterface convention. I'll also drop the dead `code` local and the trailing return. The null-parameter checks and the launch call keep their order. The comment about getViewLifecycleOwner requiring a live view still holds.

The same pattern repeats across the sibling listeners. EditDialogClickListener, PostsSettingsClickListener, ResultClickListener, EditFragmentCallback and EditFragmentObserver each carry unused code locals or `i`/`p1` names, so I'll clean them the same way. I'll keep the `this$0` strings in the intrinsic checks, since they only label failure messages. I might remove the constants themselves, but other code may reference `defaultCode` or `NO_RESULT_CODE`, so that needs a separate check. No test should change. Existing delete-dialog and button-click behavior should pass untouched.